The reusable webview package is moving the page-event type that its observables hand to subscribers to a new name, and the forgot-password screen still refers to the old one. The screen should build against the renamed type, with its loading and URL handling unchanged.

ForgetFragment imports WebViewEvent from the reusable webview package. It takes it as the parameter of onPageFinished, which only calls hideLoading, and of onPageUrlChanged, which logs the event through Timber with toString and then decides, based on the host, whether to hide loading and go back. The event type is being renamed to ResponseContent, and the old name probably goes away, so this fragment has to follow. OneTimeCodePresenter and RegistrationFragment need the same update.

I keep the change to the import and the two parameter types and leave the handler bodies alone. Behaviour should stay the same as long as ResponseContent exposes what the handlers read today: RegistrationFragment uses event.url, and the host check here probably does too. That still needs a look, along with whether the renamed toString output still suits the log line. The main check is that the project compiles. A test should confirm that finishing a page still hides loading and that the host-based branch in onPageUrlChanged acts as it did before.